Callers have to reach the request-tracking service through a singleton accessor, as in `RequestService.instance.beginRequest()`, which adds noise at every call site. The service should be callable directly on its name, and every caller should be updated so the project still builds.

Today the door-placement screen's Glide `CustomTarget<Bitmap>` brackets the image load with `RequestService.instance.beginRequest()` in `onLoadStarted`. It calls `RequestService.instance.endRequest()` in both `onLoadFailed` and `onResourceReady`. The `.instance` hop exists only because the service is a class with a held singleton. Turning it into a Kotlin `object`, or exposing the methods at the companion level, lets callers write `RequestService.beginRequest()` directly.

I'm keeping the begin/end pairing exactly as it is. A failed load still ends the request before calling `finish()`, and a successful load still assigns `sourceBitmap` before ending. Nothing here touches `onLoadCleared`. The service itself has to change, and every other use of `.instance` across the project needs a sweep, because any left behind won't compile. A test should confirm that begin and end still balance on both the success and the failure paths, so the request counter returns to idle.